In the mine fragment, both "我的收益" (my earnings) entry points open old screens. One is an item in the menu list, and the other is the earnings tile in the header. The list item opens the account screen and the header tile opens the old earnings screen. The two earnings entries should instead open the current screens: the earnings/withdrawal detail page from the list, and the income page from the header. Users should land on the up-to-date views of their earnings.

Right now AppMineFragment sends users to two separate legacy screens for what is labelled the same feature. In the item-click switch, case 3 (commented 我的收益) calls goTo(AppAccountActivity.class). In the view-click handler, R.id.sEarnings (also 我的收益) calls goTo(AppEarningsActivity.class). Those destinations are the problem: the newer screens are MyTxMxActivity, the withdrawal/earnings detail page, and IncomeActivity under activity.user. Users should reach those.

I'll keep the same goTo helper and the same case positions, and only swap the target classes. Then the menu ordering and click wiring stay as they are. That means importing MyTxMxActivity and com.veldelia.tonglg.activity.user.IncomeActivity. The imports of AppAccountActivity and AppEarningsActivity go, on the assumption that nothing else in this fragment uses them; I still need to check that. I also need to confirm that both new activities are declared in the manifest, and that they work when launched through goTo with no extras, since that is how the old ones were started. The list position for case 3 depends on the adapter's item order, so I should check that index 3 is still the earnings row. A test should click the list item at position 3 and the sEarnings view, and assert that the launched intents target MyTxMxActivity and IncomeActivity respectively.